Resource references across the core module, including the tooltip animation in MarkerOverlay2, go through the AppResources indirection rather than the standard generated resource class. The module should reference animations, strings, drawables, layouts and dimensions directly through R, so lookups follow normal Android conventions and are easier to maintain.

When a tap opens a tooltip, MarkerOverlay2 starts an animation on the tooltip's view. It loads that animation through AppResources.AnimationRes.tooltip_in. AppResources probably holds a set of nested holders, such as AnimationRes, StringRes, DrawableId, LayoutRes and DimenRes, that point at resource IDs. That extra layer gives nothing over the generated R class. It also has to be kept in step by hand, so every new resource means editing two places. I am swapping the import for com.melletor.karttaselaincore.R and using R.anim.tooltip_in. The behaviour stays the same because it is the same animation resource.

The same swap is needed everywhere AppResources is imported: the map layers, the search provider, the sync and export classes, the tracker activity, the map view and the geometry overlay. After that I need to check whether AppResources is still used anywhere before I delete it. A compile of the module is the real check. A quick smoke test should confirm that the tooltip still animates in when a marker is tapped.